Several local variable and field names in the app no longer say what they hold. In SavedAdapter.getView, for instance, the inflated grid row is called `inflate`, which reads as a verb. Rename these so the code is easier to follow, with no change in behaviour.

In SavedAdapter.getView I inflate R.layout.item_grid on every call into a local named `inflate`. I then find imageviews1 on it, attach a SavedItemClickListener carrying position i, load imagePaths.get(i) with Picasso, and return it. The name `inflate` describes the action, not the result. That is the same kind of naming problem I'm fixing elsewhere: `secondView` really holds the title, and `position` in onStickerSelected really holds a drawable id. I'll call the local `row`, since each call yields one grid row.

This is a rename and nothing more. The convertView stays ignored, so a fresh row is still inflated every time, and the existing comment still describes that correctly. Adding view recycling would be a behaviour change and belongs in separate work. The listener, the Picasso load and the returned view stay the same. Because the variable is local, nothing else has to change. No new test is needed: the code should compile, and the saved grid should look and respond to taps exactly as before.